The diet tab no longer builds against the rest of the app. The analytics logger it imports has moved to a different package. The host activity has also renamed the members this tab calls: reading the current service or theme number, recording analytics and tracking events, and re-selecting the menu entry after the plan date steps forward a day.

The diet tab should compile again and behave exactly as before. The same event names and categories should be sent, the same background colours should apply per service, and the same refresh should happen when the day changes.

The diet fragment leans heavily on its host activity. It reads a numeric variant through getThemeVariant() in three places. When that value is 1, the sample-plans strip turns royal blue. When it is 2, the comply-all strip gets the cta_clr_bb colour. The value is also passed into the MealAdapter constructor. Every click handler on premiumButton, the sample-plans layout and the two mark-all layouts sends a GA-style event through activity.trackEvent, using the event name, the "DietTab" category, the stored gid (or null) and a null label. The two sample-plan handlers also call activity.recordEvent with a null payload and false. Separately, the static AnalyticsLogger.logEvent calls come from com.analytics.tracker.

The activity side has moved on. The logger now lives in com.analytics.logging, as the new consult base activity and ExerciseFragment already import it. The event helpers are now sendAnalyticsEvent and sendTrackingEvent. RevampedSummaryFragment shows this too: its former trackScreen and trackEvent calls become those two methods with unchanged arguments. So the breakage is purely a naming mismatch. Nothing about what gets logged is meant to change.

I could add thin aliases on the activity that keep the old names, and that would leave this fragment untouched. But the other fragments are already being moved to the new names. Keeping two spellings for the same call invites drift, where one path gets a fix and the other doesn't. I'd rather update the call sites here. That means swapping the import and making a one-for-one rename of each member: getThemeVariant to getServiceId, recordEvent to sendAnalyticsEvent, trackEvent to sendTrackingEvent, and chooseService to findMenuEntry. Arguments, event strings and the branching stay exactly as they are.

Two spots need care. The first is the day-advance path. It adds 86400 seconds to currentTime, stores the result through ParseInit.setStartTime and then calls chooseService(1). I'm mapping that to findMenuEntry(1), but I still need to confirm that the method really reselects the same entry and reloads the tab, rather than only looking something up. If it's only a lookup, the tab would silently stop refreshing. The second is getServiceId. The colour checks compare against the literals 1 and 2, and the adapter uses the value too. I should verify that getServiceId returns the same numbering getThemeVariant did, or the colours would quietly land on the wrong service. The recordEvent to sendAnalyticsEvent mapping matches the three-argument shape used in the summary fragment, so the null and false arguments carry over unchanged.

Beyond this file, I should search the project for any remaining references to com.analytics.tracker, getThemeVariant, recordEvent, trackScreen, trackEvent and chooseService. Any other fragment hosted by the same activity will break the same way. ExerciseFragment is already being moved to the new logger import. Any layout or adapter code keyed on the old variant number probably deserves a look as well.

For verification, the build succeeding is the first gate. Beyond that, a test should check several things. Tapping each of the diet-tab controls should emit its existing event name with the "DietTab" category and the gid from preferences. The sample-plan click should send both the analytics and the tracking call. Service 1 should colour the sample-plans strip, and service 2 should colour the comply-all strip. Advancing the day should move the start time forward by exactly 86400 seconds and trigger the menu reselection with 1. The mark-all paths should still call markPlanCompliance with 1 and 0 respectively.